PromotionDetailsFragment2 still reaches the framework through short, unclear calls such as b(...), i() and k(). The sibling fragments are being moved to the standard names, so this file is now out of step with them and hard to read or review. It should say plainly what it does: resolve strings, read its arguments, obtain a context, and look up the promotion summary through the current data-access object. What the user sees on the three cards (threshold type, target value, availability and active state) must not change.

Today the fragment resolves every label with b(resId), reads its arguments with i(), and builds SettingsStore from k(). From how they are used, these probably mean string lookup, arguments and context, but the names themselves are unclear. The summary comes from dataStore.findPromotion(promotion.title). PromotionDetailsFragment and TransactionHeaderFragment are moving to getString, getArguments, getContext and the real lifecycle names. If this file stays as it is, it will fall behind those shared changes and probably stop compiling.

I'll make a straight one-for-one substitution. b becomes getString, i becomes getArguments, and k becomes getContext. The lookup moves to repository.findPromotionById and is still passed promotion.title. I am not reworking the card structure or adding helpers. A mechanical rename keeps the behaviour easy to check against the current code. The catch is the name: the method now says "ById", yet it still receives a title, and the comment says the lookup is by title. That mismatch needs a look against the repository, and the repository field itself must be declared in this class in place of dataStore.

Several rules stay as they are. When the esale:OBJECT argument is missing, promotion, summary and locale stay null, and createCards returns no cards. thresholdTypeLabel still maps 0, 1 and 2 to the quantity, net and gross strings, and it throws IllegalArgumentException for any other value. Availability is yes only when position is 100 or more. Active still reads promotion.hidden. The target value is still formatted with NumberFormatter using the locale from SettingsStore. There is also an ordering detail: getContext is called inside onCreate, after super.onCreate, exactly where k() was, so I expect the fragment to be attached at that point.

A test should cover these cases:
- The threshold labels for 0, 1 and 2 come out as the expected strings, and an unknown type throws.
- Card 3 shows "no" at position 99 and "yes" at 100.
- With no argument, no cards are produced.
- The summary id on card 1 comes from the repository lookup for the promotion's title.
- The target value is formatted with the locale from the settings.